The update dialog's composable content refers to several types under names that do not match the types the rest of the code base now uses. The local maps are declared as PersistentLocals, and the window-info and input-mode values are cast through WindowInfoState, InputModeState and InputModeValue. These declarations and casts should use the current type names, so that the dialog content compiles against the shared composition-local and input APIs and stays consistent with the other files being updated alongside it.

The content lambda builds an outer column and a nested details column. For each one it reads composer.getCurrentCompositionLocalMap() into a local variable, currently typed PersistentLocals. Further down, the effect keyed on status, projection flag, window focus and input mode reads focus by consuming CompositionLocals.WINDOW_INFO, casting it to WindowInfoState and reading windowFocused.getValue(). It reads input mode the same way: it consumes CompositionLocals.INPUT_MODE_MANAGER, casts it to InputModeState, and casts the resulting inputMode value to InputModeValue before taking .value. The types have been renamed elsewhere to PersistentCompositionLocalMap, WindowInfo, InputModeManager and InputMode, so these declarations and casts are probably the only stale references in this spot.

I only rename. The variables, the order of calls, the keys array contents and how locals flows into node creation all stay the same. I could loosen the declarations or drop the casts, but the surrounding code relies on explicit casts of consume() results. Keeping those casts, now pointing at the real interfaces, fits that style. It also keeps field access to windowFocused and inputMode type-checked. I still need to check that WindowInfo and InputModeManager expose windowFocused and inputMode with getValue(), and that InputMode has an int value field. If they do not, the field accesses would fail to compile.

A test should render the dialog with each status and confirm it composes without a ClassCastException. It should also toggle window focus or input mode and confirm the effect relaunches, which shows the keys still pick up focused and inputModeValue.